In DroidTabView2, the private method fetchSearchPage builds a playlist-items URL rather than a search URL, so its name, and the comment above the key loop, misdescribe what it fetches. Give the method and the comment a name that says it fetches playlist items, so readers aren't misled. Behaviour stays unchanged.

The loop over YoutubeApi.getApiKeys tries each key in order. A key for which isHttpUrl is true goes to loadPageItems, and any other key goes to fetchSearchPage. That method's first step is YoutubeApi.playlistItemsUrl(query, region, continuationToken, key), and it hashes that URL for the cache key. So it fetches playlist items, and the name suggests a search request it never makes. Anyone reading the loop or the comment comes away believing the non-URL path runs a search.

I'm renaming the method to fetchPlaylistItems and updating both the call site and the comment. The body, the cache key and the loop's fallback behaviour all stay the same. The method is private, so the only caller should be this one loop, though I'll search the project to be sure. No test needs new assertions. A build that succeeds, plus existing tests, if any, still passing on the playlist path, is enough.